Native ads never appear on the Wi‑Fi info, signal info and scan result screens. Each screen asks the ad manager for an ad, but nothing is loaded, so no load callback ever fires. That means neither the fallback placement nor the in‑house promo card ever shows. The app is also moving to the new ad SDK package, and every caller needs to follow it. Requesting an ad should load it and report loaded, failed or clicked. The splash flow also needs a way to show whichever splash interstitial is ready, and to learn afterwards whether one was shown.

Right now `requestAd` returns early when the container is null. Otherwise it builds a `WiFiAdContainer` and sets the view container, model, unit key, action animation flag and global listener on it. Then it only calls `WiFiADManager.getInstance()` and drops the result. The container is never handed to anything that loads, so the `OnAdLoadedListener` passed by the activities is never called. The activities rely on `onAdLoadFailed` to retry under a second key such as "wifi_finfo" or "scanf_chart". The info screens then fall back to the app card, and none of that chain can run. That is the real bug; the doc comment even admits that nothing triggers a load.

At the same time the SDK now lives under `com.milavex.adsdk`, with `WANAADManager`, `WANAAdContainer` and `WANAADModel`. The model no longer sits in a `consts` subpackage. The nested `WYADConfig` keeps its name, so `init` and `adConfig` only change the outer type. The unit‑key registration and the skip of empty AdMob ids stay as they are.

For the fix I pass the configured container to `WANAADManager.getInstance().loadAd(...)`. I could build an AdMob client directly here, but the manager already holds the key‑to‑unit mapping from `init`. Going through the manager keeps the mapping in one place. The AdMob native client in the SDK already calls `onAdLoaded`, `onAdLoadFailed` and `onAdClicked` on the builder's listener, so the activities' existing callbacks start working without touching their logic. One caveat: that client only puts the ad into the view when the container reports `isNeedRefresh()`, and caches it only when `isNeedCache()`. I still need to check the container's defaults, because otherwise `onAdLoaded` could fire with an empty view. I keep the local variable name `wiFiAdContainer`; renaming it buys nothing.

For the splash flow I add a method that takes an `Activity` and an `AdShowListener`. It tries `InterMeSplAd` first and `InterMeSplFAd` second, each only if `isAdLoaded()`. It reports `true` from `onInterstitialDismissed`, so the caller continues only after the user closes the ad. When neither is loaded it reports `false` at once. The listener may be null, so each call is guarded. This relies on `InterMeSplAd`, `InterMeSplFAd`, their `OnInterstitialAdListener` types and `AdShowListener` being reachable from this class, probably in the same package. The `Activity` import also still needs a look.

Other files have to follow. `SignalInfoActivity`, `WiFiInfoActivity` and `ScanResultActivity` switch their imports to `WANAADModel` and the new `OnAdLoadedListener` and pass `WANAADModel.AD_MODEL_LIGHT_MIDDLE`. Any other screen that uses the old package needs the same change, and the build dependency on the old SDK has to be replaced. The splash screen should call the new method instead of driving the interstitials itself.

A test should pin down three things. A null container never reaches the manager. A non‑null container reaches `loadAd` with the given key, model, animation flag and listener. A simulated load failure invokes `onAdLoadFailed`, so the activities' fallback runs. For the splash method, tests should cover each case: the first ad loaded, only the second loaded, and neither loaded. The first case shows the first ad and reports `true` only after dismissal. The second shows the second ad. The third reports `false` at once. A null listener must not crash.